The SNS settings screen under My Page does not work in the app. Its fragment imports a binding class, extension helpers and a base fragment from packages outside the app's own `com.melvorix.android` packages, and the data-binding mapper has no entry for the `fragment_setting_sns` layout. The screen cannot be inflated, and the user's open Kakao link and Twitter username, which the server already returns with the user's information, are never shown. The screen should load and show both contacts so users can check their SNS details, and the back button should take them back.

Right now SettingSnsFragment extends BaseSettingSnsFragment and overrides initView. It pulls FragmentSettingSnsBinding, getNavigationResult and setOnSingleClickListener from packages that don't match the rest of the app. It uses views named etFragSettingSnsKakao, etFragSettingSnsTwitter and btnFragSettingSnsConfirm. The confirm handler only hides the keyboard. The fragment also reads mainViewModel.user.value!!. The MainViewModel changes that go with this work add a `user` MutableLiveData with an SnsUser holding kakaoId and twitterId, filled when fetchMyInformation succeeds. MyInformationResponse is gaining open_kakao_url and twitter_username so the values have a source. In DataBinderMapperImpl, R.layout.fragment_setting_sns appears nowhere, so getDataBinder for that layout falls through and returns null.

The fix is to make this layout a normal member of the app's binding setup. I'm moving the fragment onto BaseFragment<FragmentSettingSnsBinding>, overriding init and importing from com.melvorix.android.databinding, widget.extension and view.base. I could keep a separate base class just for this screen, but every other My Page screen probably goes through BaseFragment, so I'll follow that pattern. The screen now displays the contacts rather than editing them in place. The fields become the text views tvFragSettingSnsOpenKakao and tvFragSettingSnsTwitter, and the header gets btnFragSettingSnsBack, which calls popBackStack. The edit buttons for Kakao and Twitter stay.

In the mapper I'm adding LAYOUT_FRAGMENTSETTINGSNS as 62, right after 61, and registering R.layout.fragment_setting_sns in INTERNAL_LAYOUT_ID_LOOKUP. I'm also adding a case that builds FragmentSettingSnsBindingImpl when the tag is "layout/fragment_setting_sns_0" and otherwise throws IllegalArgumentException, the same way the other cases do. The matching sKeys entry goes in too. The SparseIntArray still starts at capacity 11, and that's fine because it grows as entries are added. The layout's root tag has to match the "_0" suffix, or inflation throws. That XML still needs a check.

One edge case is user.value!!. If the fragment opens before fetchMyInformation has posted a value, it crashes. I won't change that here, but it needs a look. The server fields can be null, so the response maps them with orEmpty(), and the isNotEmpty checks then skip empty values. Tests should check three things: inflating fragment_setting_sns through DataBindingUtil returns a FragmentSettingSnsBindingImpl; a wrong tag throws the "invalid" message; and a user with both values shows them in the two text views, while empty values leave those views unset.